In Fragment3, the two parallel arrays that drive the zodiac list have poorly chosen names. The twelve Chinese zodiac names are called `xzList`, and the matching picture resources are called `XzPic`. The "xz" prefix suggests the Western star signs rather than the Chinese zodiac animals. `XzPic` also starts with a capital letter, so it reads like a type. Please rename both fields so they clearly describe zodiac names and zodiac icons. Behaviour must not change.

Today the fragment holds two private arrays of 12 entries each. `xzList` holds the zodiac animal strings, from 子鼠 to 亥猪. `XzPic` holds the matching mipmap resources, from shu to zhu. `initListener` appends the name array into `mlist`. The adapter's `convert` sets the text from the list item and the image with `XzPic[position]`. The doc comment and the comment in `initListener` both refer to the arrays by their current names. The names themselves are the problem. "xz" points to the Western star signs, not these animals. The capitalised `XzPic` breaks field naming conventions, and neither name shows that the two arrays belong together.

I'll rename them `sxNameList` and `sxIconList`. The shared "sx" prefix ties them to the zodiac animals, and the Name/Icon suffixes show that they are parallel. Both are private, so the only references are inside this class: the two comments, the `addAll` call and the `setImageResource` call. Each of those gets the new name. Leaving the comments on the old names would make the parallel-array contract confusing. I'm keeping the plain arrays and the index pairing. Merging them into a single list of pairs would be a real redesign, and that is more than a naming cleanup needs.

Nothing else changes. The order and contents of both arrays stay as they are, and `mlist` is filled in the same way. The only check needed is that the project compiles and that the grid still shows each animal with its own picture at the same position.